When the event detail screen is recreated, for example after rotation or after the process is restored, a second event detail fragment gets stacked on top of the one the system restores. The screen should show a single fragment that is reused across recreation.

Right now the activity always builds a new EventDetailFragment with newInstance(mData). It adds it to mainContainer, tagged with the fragment's class name, and commits with commitAllowingStateLoss. After recreation the FragmentManager has probably already restored the earlier instance under that same tag, so we end up with two fragments in the container. mEventDetailFragment also points at the new one and not the restored one. The init callback that is registered after executePendingTransactions then attaches to only one of them.

The fix is to look up the fragment by its class-name tag first. A new one is created and added only when nothing is found. I use EventDetailFragment.class.getName() for the lookup because no instance exists yet at that point, and it matches the tag used on add. Skipping the add entirely avoids replace(), which would throw away the restored fragment's state. When the fragment is reused, its arguments still carry the original data, so a changed mData is not applied. That looks acceptable for a recreation case, but it is worth checking. The transaction is still begun, left empty, and the later executePendingTransactions stays harmless. A test should recreate the activity and assert that exactly one fragment sits in the container and that mEventDetailFragment is that instance.